Opening the login page through the component with a plain synchronous call blocks the caller until the page closes. Such callers should get a success answer immediately. Async callers should still get the token when the page closes. Also, when the stored session is rejected, the app should end up logged out.

Today `action_go_login_page` starts `LoginActivity` with the call id and returns true, which holds the result open until the page reports back. That works for an async caller waiting for a token. A synchronous `call()` just sits blocked while the user is on the page, and it may hit a timeout. I can branch on `cc.isAsync()` and send `CCResult.success()` at once for synchronous callers. The activity still gets the call id, so async callers keep their token on close. The activity will probably still try to send a result for an already-answered call. I need to check that a second `sendCCResult` for the same id is ignored. The sign-in tests should also stop expecting a specific "login_cancel" message and check only failure.

Separately, the session-check `onFailure` only forwards the error and leaves `user_token` in preferences. The app then still looks logged in with a dead session. I'll remove `user_token` before sending the error result. A test should show that a synchronous page call returns success quickly and that `LoginActivity` is the next activity started. Ideally another test should show that the token is cleared after a failed check.